Several callbacks annotate their nullable parameter with `@k0_2`, imported from a package `d`. The meaning of that name is unclear, and it hides the intent. These callbacks should use the standard AndroidX nullability annotation, so readers and tooling both see that the failure payload can be null.

In this activity, the anonymous HttpCallback's onFailure marks its `Object hint` parameter with `@k0_2`, imported from `d.k0_2`. That name tells a reader nothing. The other callbacks I'm touching use the same import. Elsewhere, `d.ColorInt` sits beside it, so `d` is probably acting as an annotation package. Lint and IDE null checks most likely won't read it as a nullability hint either. The obvious replacement is `androidx.annotation.Nullable`. Its name states the intent, and tooling recognises it. It is also what `ColorInt`'s neighbours are moving to.

Here the change is small. I swap the import and the annotation on `hint`, and onFailure still just delegates to super. The same swap is needed in every other file that imports `d.k0_2`, including onCreate's `Bundle` parameter in SubmitEventWaitingActivity, and `d.ColorInt` becomes `androidx.annotation.ColorInt`. There is no runtime behaviour to test. What matters is that the module compiles with `d.k0_2` no longer imported anywhere, and a search should confirm that.